In the merchant review list, deleting an item, changing an item's top status, or pressing the query button reloads the list at whatever page the user had scrolled or paged to. This can show a stale, shifted or empty page, or ignore the new filter results. Each of these actions should restart the list from the first page.

Right now `goDelete` calls `getNewsReviewList()` after a successful delete, and its comment says plainly that the reload happens at the current `pageNum`. The top-status callback clears `topStatus` and then reloads, and the `tvQuery` click handler also just calls `getNewsReviewList()`. None of them touch `pageNum`, so the request keeps whatever page the user last loaded. After a delete the items shift. After a filter change or a new query, the old page number no longer fits the result set. I could make `getNewsReviewList` reset the page itself, but it is probably also used to load further pages, so it must keep honoring `pageNum`. The safer fix is to set `pageNum = 1` at each of these three call sites just before the reload, and update the comment in `goDelete`.

I still need to check whether `getNewsReviewList` clears the adapter's data when `pageNum` is 1 rather than appending to it. If it appends, the list would show duplicates. A test should start on page two or later, trigger a delete, a top-status change and a query, and check that each request goes out with page 1 and that the list holds only first-page results.